The DAO classes do not agree on what to call the public RoomDatabase field they hold. WatchlistDao, BundleDao, OAuthCredentialsDao and SettingsStore call it __db, while CacheStatusDao and WalletDaoImpl call it db. Code that reaches into these DAOs, such as the shared query callable and the bundle coroutines, has to remember which name each class uses, and the class docs repeat the odd name. I want every DAO to expose the handle under one readable name, database. Their behaviour should stay exactly as it is today.

Right now WatchlistDao keeps its RoomDatabase in a public final field named __db. insert uses it for assertNotSuspendingTransaction and for the begin/setTransactionSuccessful/endTransaction sequence. The lookup by network type and getAll pass it to DBUtil.query. The class doc comment also says rows are read and written "on __db". The constructor parameter is already called database, so the field and its only source have different names for no clear reason.

The trouble is not in this class alone. RoomQueryCallable reads the field directly from several DAOs: OAuthCredentialsDao, SettingsStore, CacheStatusDao, WalletDaoImpl and, in the insertAll transaction, WatchlistDao. Each case needs whatever name that DAO happens to use, __db in some and db in others. That mix makes the code easy to get wrong, and reading code in one place does not tell you the name in the next. The bundle suspend lambdas already read bundleDao.database, so database is the name to settle on.

I am renaming the field instead of adding a getter. Every caller uses the field directly and it is already public and final, so a getter would only add a second way to reach the same object. With the field named database, the constructor assigns this.database = database. The anonymous EntityInsertionAdapter goes on receiving the parameter, which is the same instance, so it does not change. Nothing about transactions, cursor closing or statement release changes; only the identifier and the doc comment do.

Every reference has to move together, or the build breaks. That means WatchlistDao's insert and query methods, the WatchlistDao insertAll case in RoomQueryCallable, BundleDao, and the other DAOs that RoomQueryCallable touches. Any other direct use of __db or db still needs a look, and the compiler should find what I miss. For tests, I want to pin down that behaviour is unchanged. insert should commit one row inside a transaction. insertAll should still be all-or-nothing. getAll and the network-type lookup should return the stored rows. Each DAO's database field should be the same RoomDatabase instance passed to its constructor.